The platform-picker code names the list of grid entries `pages`, but each entry is one cell: a `Platform` or a `CustomerLogo`. It is not a page. The name misleads readers of the adapter and page classes. Rename it so it says what the list holds, with no change in behaviour.

`PlatformPageAdapter` keeps an `ArrayList<Object>` field called `pages` and serves it through `getCount`, `getItem` and `getView`. In `getView` each element is checked for `CustomerLogo` and otherwise drawn as a platform. `PlatformPage.onCreate` fills a local list also called `pages` from `ShareSDK.getPlatformList()`. It hands that list to `newAdapter`, and the click listener reads it back by position. So the list holds grid cells, and the adapter's own doc comment already talks about cells making a row. The name `pages` clashes with the class names too, since `PlatformPage` is the whole dialog.

I rename to `cells` everywhere the list travels. That covers the adapter field and constructor parameter, the `PlatformPageAdapterPort` and `PlatformPageAdapterLand` constructors, the abstract `newAdapter` and both overrides, and the local in `onCreate`. The `columns` values of 4 and 6 are untouched. Other subclasses or callers of `newAdapter` still need a look so that parameter names stay consistent. This is a pure rename, so no new test is needed. Existing behaviour should simply compile and run unchanged.